On the exchange list, when loading the next page fails, paging resets to page 1. The next scroll-to-load then fetches page 1 again and appends rows the user already has. A failed load-more should retry the same page, while a failed refresh should still start over from page 1.

In ExchangeViewModel, getExchangeList tracks the next page in pageNum, which advances only on a successful load. Both failure paths set pageNum back to 1 no matter what: the branch where the response carries an error msg, and the error callback carrying errorMsg. The comment even says a failed load-more resets paging. After a load-more fails, the following load-more therefore asks for page 1 instead of the page that failed. That probably duplicates the first page's rows in the list.

The fix is to reset pageNum to 1 in both failure paths only when isRefresh is true, and to leave it alone on a failed load-more. Because pageNum never advanced on that failure, leaving it unchanged already means the retry targets the same page. No other bookkeeping is needed. The KDoc and inline comment need updating to match. A test should fail a load-more at page N and check that pageNum stays N, then fail a refresh and check that it returns to 1. Both failure paths should be covered.